The mountain detail forecast graph no longer compiles. The snow unit label on the unit type is now read through a function call instead of a property. The day and night snow amounts must still show their unit label, styled and sized as before. Without the fix the app cannot build, and the same applies to other screens that show unit labels.

In MountainDetailForecastChildAdapter, the day and night snow rows each build a span of text. The snow value comes first. After it comes a span with the unit's snow label, which uses the value's text color and typeface. Its size is the value's text size times `getUnitLabelSizeMultiplier()` on that label, converted with `toInt()`. The label is read from `unitType.snowLabel` twice in each block: once for the span text and once for the multiplier. That property access no longer matches how the unit type exposes the label, which is now `getSnowLabel()`.

The fix is mechanical. I switch all four reads in this adapter to `unitType.getSnowLabel()` and change no logic. The span order, colors, typefaces and size math stay exactly as they are. Other callers need the same update: the weather station graph, and the forecast type's subtitle for temperature, speed and snow. Related helpers also change shape at the same time, such as `UnitType.current`, `RepositoryProvider.weatherAlertLevel`, `isProMember()` and the `includeUnits` parameter, so I probably need to search the project for any callers still using the old forms. A test should check that the day and night snow text still ends with the current unit's snow label, and that the label's pixel size equals the value's size times the multiplier, truncated.